When tags are written to many tracks at once, the task reports success even when some writes fail. In the artist, album and genre rename paths, each track's write result is ignored. In the genre path, only the last track's result is kept, so an earlier failure is hidden by a later success. Also, without the app's database, the MediaStore fallback that renames an artist runs for album and genre items too. The task should report failure if any track fails, and that fallback should apply only to artists.

Today, when the item is an ArtistItem, AlbumItem or GenreItem, each track goes through TagEditorFragment.writeTagsViaTemp, but the boolean it returns is thrown away. Whatever `succeeded` already held is what the task reports. The genre path does store the result, but with a plain assignment, so only the last track counts. The caller therefore cannot tell the user that some files kept their old tags.

I'll combine each track's result into `succeeded` with a logical AND in all four places. Once one write fails, the flag stays false no matter what comes after. I'll reword the genre comment to say this. Counting failures separately would be heavier than needed, since only a yes/no result leaves the task. This only works if `succeeded` starts out true before the loops, so I still need to check where it is set. I'll also leave the cancellation handling alone. The comment there says the index update is skipped on cancel, and nothing here changes that.

The second problem is the database-less MediaStore path. It writes artist.title into the "artist" column and then looks up the new artist id by name. That only makes sense for an artist. An album or genre title would end up as an artist name. I'll add a check that skips this block with `break` unless the item is an ArtistItem. That `break` probably leaves an enclosing switch or loop, and I need to confirm that it skips exactly this block and nothing after it.

Tests should cover three things. First, one failing write among several successful ones, in each branch, reports failure. Second, all successful writes still report success. Third, renaming an album or genre without the database leaves MediaStore's artist rows unchanged.